Several P2P chat helper classes have names like P2PChatManager$4 that say nothing about what they do. That makes the chat code hard to read, search and maintain. This includes the background thread the chat screen starts when leaving a private P2P session. Give these helpers descriptive names, and keep their behaviour exactly as it is.

When a private P2P session ends, the chat fragment calls JavaCallC.P2PCancel. It then starts a P2PChatManager$4 thread with p2pManager, quitMsg and chatFriendId. Per its class comment, that thread saves the created message and then sets status 30 on its val$msgId field. After that the fragment calls updateMsgStatus(chatFriendId, 30, false, null), clears the privacy-talk status and resets chatMode to 0. The problem is only the class name. It is unclear, and the reader has to open the class to learn that it persists the quit message. Its siblings $2, $6, $7 and $10 have the same problem.

I am renaming the class rather than inlining a thread in the fragment. A rename keeps the save logic in one place and keeps the constructor signature and call order unchanged. In this file, only the import and the constructor call need to change. RecvMsgModule needs the same treatment for the $2 and $10 helpers, and any other users of $6 and $7 probably need it too. It is also worth a separate look that the fragment passes chatFriendId into the parameter the thread stores as val$msgId. The rename does not touch that.

A test should confirm two things. The project still compiles with no leftover references to the old names. Quitting a private session still saves the quit message and applies status 30 as before.